The push connection misbehaves. Calling connect again while a connection attempt is still underway can start a second attempt, because the client does not stay marked busy. The once-a-day device report can go out before login has succeeded. Losing the network leaves the old connection open. Relayed notifications and messages are broadcast to any app instead of staying inside our package. All four should be fixed.

In XmppManager, submitTask sets running to true and increments taskTracker. It then hands the runnable to taskSubmitter, and right after that decrements the tracker and sets running back to false. Because submit returns at once, the flag is false again long before the task runs. The !running guard in connect() therefore barely protects anything, and a second connect() can queue another ConnectedTask. I plan to wrap the runnable so the decrement and the reset of running happen on the executor thread, in a finally block, once the work is done. The finally matters because a task that throws would otherwise leave running stuck at true and block every later connect(). Since running is now written on a worker thread and read by callers, I make it volatile. I also make connect() synchronized so two callers cannot both pass the check before the flag is set. The chained tasks probably use submitTask as well, and I still need to check whether one task finishing can clear running while a follow-up task is queued.

judgeUploadInfo currently runs right after the IQ provider is registered, before login. I move it into the login path, after the packet listener is added, so the report goes out only for a logged-in session. The same effort also covers the other symptoms. ConnectivityReceiver should call disconnect() when the network is gone, instead of its current no-op isConnected() call. The relay broadcasts should call setPackage to stay in-app. Tests should check that a lost network leaves the connection disconnected, that relayed intents carry our package name, and that the device report is still sent once a day.